The app no longer compiles against the newer Volley library, because the Manager's GET requests pass a bare null request body. It should build again with the GET requests for list versions, items and full lists behaving exactly as before.

In Manager, both the version-driven fetch and getAll build a JsonObjectRequest with Request.Method.GET, the formatted url, a literal null body, and a listener plus error listener. The newer Volley probably offers two five-argument constructors, one taking a JSONObject body and one taking a String body. A bare null fits both, so javac rejects the call as ambiguous. Casting the null to JSONObject picks the JSONObject overload again, which keeps the old behaviour: an explicit GET with no body. I prefer the cast to a shorter constructor without a method argument. That variant would probably infer the method from whether the body is null, and I would rather keep GET explicit.

Any other JsonObjectRequest or JsonArrayRequest built with a null body elsewhere probably hits the same ambiguity and still needs a look. A test should pin down that a manager run finishes and reaches its listener. TestUtil.waitForSync can wait until Manager.getChildCount() drops to zero.